The constructors of WebAppBridgeStringTask name their parameters webAppBridge, str and i. These names say nothing about what each argument means. A reader has to look at the field assignments to learn that i is the tag and str is the text. The parameters should carry the names of the fields they set, so the constructors can be read at a glance.

WebAppBridgeStringTask has two constructors. The three-argument one stores the bridge, the text and an int tag. The two-argument one fixes the tag at 1 and, going by its doc comment, always makes run call loadUrlAction with the text as the URL. Neither assigns anything wrong. The only problem is the parameter names: webAppBridge, str and i are generic, and i, which picks the action, hides the fact that it is the tag. I am renaming them to bridge, text and tag to match the final fields they set. Each assignment then reads this.tag = tag and so on. This is a pure rename, so the signatures and the argument order stay the same, and callers need no change.

The same generic names appear in sibling classes: WebAppBridgeTask, WebAppBridgeUriFunction, WebStringCallback, TaskRunnable and IdCardClickListener. I am renaming their parameters and locals the same way so the code reads consistently. WebAppBridgeUriFunction.h takes success and uri, and WebStringCallback names its string result. No behavior changes. A test only needs to confirm that both constructors still set tag, text and bridge as before, including the fixed tag of 1.